When someone signs in to Foursquare from the people screen, the social settings screen that follows does not show whose account it is. Their own check-ins shared to Foursquare then appear in the connector's list under a generic "Foursquare user" label. The account holder's real name should appear in both places, as it already should for Facebook sign-ins. This lets users confirm which account they connected and recognise their own check-ins. The name must also come through intact when it has accented letters.

Today the check-in test signs in with `answerSignIn`, which returns a bare callback carrying only an access token. Nothing identifies the person behind that token. The test then expects the shared check-in to be listed as "Foursquare user", which is probably a fallback label used when no account name is known. That expectation locks the anonymous behaviour in place. I want the test to describe what a user should see: the name of the account they signed in with.

The sign-in helper `grantSignIn`, already used for the Facebook case with "Ana", takes a display name for the granting account. So I switch the Foursquare sign-in to it with "Lucía Ferrer". I deliberately choose a name with an accented letter so any encoding slip on the way from the provider to the screen shows up. I could keep `answerSignIn` and extend its callback URL with a name, but a token fragment is not where a provider hands over a profile, so that would test the wrong path. The app side still needs a look. Once authorised, it has to obtain the account's name and use it both on `SocialSettingsFragment` and as the author of the user's own check-ins in `GoToConnectorFragment`, in place of the generic label.

The test should pin three things. First, once `SocialSettingsFragment` is on top, its texts include "[Lucía Ferrer]". Second, the connector list gains a row found by that name. Third, the check-in at that row still carries the Prado location, with latitude near 40.4138. I am adding the matching settings-screen assertion to the Facebook test so both providers are held to the same behaviour.